The campaign subtype lookups by id and by name still cast each element taken from the typed list of CampaignSubType back to CampaignSubType. The cast is redundant, adds noise and may draw compiler or IDE warnings. The lookups should read cleanly and behave exactly as before.

Both lookup methods build a condition, setting either the id or the name. They call getCampaignSubTypes, which already returns List<CampaignSubType>. If that list is non-null and has more than zero entries, they take element 0 and cast it explicitly to CampaignSubType before returning it. Because of the generic type, get(0) already has that static type, so the cast does nothing at runtime. It is probably left over from before the list was parameterised. Removing it is the whole fix. There is no reason to restructure the null and size check or the early assignment, because the behaviour must stay identical.

The edge cases stay the same. A null list or an empty list still leaves campaignSubType as whatever it was set to before, and the first match still wins when there are several. Other DAO files probably need the same cleanup, and I should check them. A test that finds a subtype by id and by name, including a miss, would be enough to confirm nothing changed.